The password-change screen talks to the HTTP client library and the support annotations only through meaningless single-letter names: `com.lzy.a.b.b(...)`, `.a("data", ...)`, `.b(new e() {...})`, callback overrides all called `a`, and `@aa` on nullable parameters. Nobody can tell from reading it which call is the POST, which is the success handler and which is the cleanup hook. The screen should express the same request and lifecycle through the library's real, readable API. Behaviour must stay identical: same endpoint, same encoded `data` parameter, same loading indicator, same error toast.

Right now the submit path builds the encoded payload with `EncodeUtils.encode(s)`. It fires a call through `com.lzy.a.b.b(url)`, adds the `data` parameter via `a`, casts the result to `h`, and executes with an anonymous `e` subclass. That subclass overrides four methods all named `a`, which differ only by signature. From the bodies I can map them. The one taking a request shows the loading indicator. The one taking `(String, Call, Response)` parses the JSON. The one taking `(Call, Response, Exception)` toasts the network error. The one with two `@aa` parameters hides the loading dialog. These match OkGo's `onBefore`, `onSuccess`, `onError` and `onAfter` on a `StringCallback`. The request type matches `PostRequest` and `BaseRequest`, and the calls match `OkGo.post`, `params` and `execute`. `@aa` is the support library's `Nullable`.

I'll rewrite the imports and these calls by name and keep every body unchanged. I won't restructure into a shared helper or a different callback type. This step should be pure renaming, so nothing about when loading shows or hides can shift. I keep the `(PostRequest)` cast the existing code has. I also keep the super calls in `onBefore`, `onError` and `onAfter`, because dropping them could change the base callback's behaviour. The success path still only closes the screen on a code of exactly the string "200"; I'm not touching that.

The same pattern runs through the registration, profile and search screens, so those get the identical mapping, and the mapping must stay consistent everywhere. The build also needs the real OkGo artifact on the classpath in place of whatever currently resolves `com.lzy.a`, which I still need to check in the Gradle files. A test should pin four things:
- the POST goes to the changeUserPassword endpoint with a single `data` param;
- loading is shown before the request;
- a network failure produces the error toast;
- the dialog is hidden in `onAfter` on both success and error.